On the invoice-by-journey screen, when the activity is recreated (for example after a rotation or after the system reclaims it), the already-invoiced and uninvoiced tabs can show stacked or duplicate content. Switching tabs should always show exactly one instance of each list, and that should hold both on a fresh start and after recreation.

Right now onCreate leaves uninvoicedFragment and invoicedFragment null, and the tab-switching code creates a new instance whenever the field is null and adds it to R.id.content with no tag. When the activity is recreated, the FragmentManager restores the fragments it already held, but the fields start out null again. The next tab selection adds a second copy on top of the restored one, and the old copy is never hidden because the activity holds no reference to it. That is the duplicate content.

The fix is to tag each fragment when it is added ("invoiced" and "uninvoiced") and to look both up with findFragmentByTag right after getFragmentManager() in onCreate. Restored instances then fill the fields, and the existing null check falls through to show/hide. I prefer this to guarding on savedInstanceState or removing the fragments, because it reuses the restored state and keeps each list's contents. On a first launch the lookups return null and nothing changes. A test should recreate the activity on each tab and check that R.id.content holds exactly one fragment per tag and that only the selected one is visible. I should also check whether any hide logic runs before the fields are assigned.